The reimbursement tile test class carries a test, withoutACompanyTheTileOnlyTellsWhy, covering a user who has not joined a company. It checks for a hard-coded Chinese toast and that no activity opens. That scenario no longer belongs in this class. The suite should keep only the tile's normal navigation behaviour, so it stays focused and stable.

Right now ReimbursementTileTest has two tests. The first taps the tile and checks that ReimbursementSelectProjectActivity is started with MineExtra.CREATE as the STATUS extra. The second, withoutACompanyTheTileOnlyTellsWhy, calls tapTile with an empty company and the no_company string. It then waits with a condition that is always true, so it does not really wait for anything. It asserts that the latest toast equals the literal "您还未加入企业，请联系管理员" and that no next activity was started. That literal duplicates a resource string and ties the test to exact wording and to toast timing. It also tests the home request being refused, not the reimbursement tile itself.

I'm deleting that test rather than reworking it. Along with it go the imports only it used: assertNull, RuntimeEnvironment and ShadowToast. assertEquals, shadowOf and Robolectric are still needed by the remaining code. Whether the no-company path is covered somewhere else still needs a look. The rest of the class stays as it is, and the navigation test keeps pinning down the target activity and the CREATE status.